ProfileLoader still types its result with the unclear `ws.z_2` wrapper and the old `ClientInfo` response class. Now that `BankApi.getAccount` returns a standard RxJava 3 `Single` of `ClientInfoResponse.Account.AccountDetails`, the loader has to match. Otherwise it no longer compiles and its signature stays unreadable.

ProfileLoader is a thin adapter. `loadProfileDetails` checks that the request is non-null and passes the request's account id to `api.getAccount`. It declares its return type as `z_2<ClientInfo.Account.AccountDetails>`. `BankApi` is moving to `io.reactivex.rxjava3.core.Single` and is importing `ClientInfoResponse` in place of `ClientInfo`, so the declared type has to follow both changes. I am only changing types and imports. The null check and the call stay exactly as they are, and nothing else from the request is used.

The `ProfileBinding` interface that this method overrides probably needs the same return type, `Single<ClientInfoResponse.Account.AccountDetails>`, and I still have to check that. Callers of `loadProfileDetails` that use the old wrapper's method names would also need updating, the way the chart presenter switches from `B` and `s` to `map` and `flatMap`. A test should confirm that the loader returns the `Single` from `getAccount` unchanged for the given account id, and that a null request is rejected.